The sleep timer dialog builds its own banner ad, with a fixed ad unit, right into its layout. Ad placement should be up to the app that hosts the screens, not the shared dialog, so the dialog shows only the timer controls.

Right now SleepTimerDialog puts an AdView with a hard-coded ad unit id at the bottom of its column, after the "quit on end" checkbox row. Its doc comment says the controls sit "over a banner". That ties a reusable UI piece to one ad unit and one ad component. Ads in the song lists and on the now-playing cover are probably placed by MainActivity instead. So I am removing the AdView call and its import, and rewording the comment to describe only the hours, minutes, quit-on-end, Start and Stop states.

I could add a slot parameter for the banner, but that would still make the dialog lay out ads. Letting the host attach the banner keeps the dialog free of ad concerns. The host side still needs a look, so the sleep timer keeps exactly one banner with the same unit id and doesn't lose it or show two. I also need to check whether AdView is still used anywhere else.

A test should open the sleep timer and check that exactly one visible banner is on screen, searching every window since the dialog has its own. It should also check that banner's ad unit id.